On the feedback screen, attaching an image that cannot be turned into a bitmap crashes the app. This happens both when picking several images and when picking one. Unreadable images should be skipped quietly so the user can keep sending feedback without losing what they wrote.

In the activity-result handling of FeedBackActivity, each picked Uri goes through uriToBitmap. The result is then passed to Intrinsics.checkNotNull before it is added to imagesBitmapList. uriToBitmap can evidently return null, probably for a stream it cannot decode or a source it cannot open. The null check then throws, and the whole screen dies over one bad image. There are two paths. The multi-select path walks the ClipData items by index, and the single-select path reads intent.getData().

I want to drop only the bad image, not the whole result. In the ClipData loop, a null bitmap should continue to the next index, so the other selected images still get added. In the single-image path there is nothing else to handle, so returning early fits. I'll leave the checkNotNull on the Uri itself as it is. Showing an error message would be friendlier, but it is outside this fix. A test should feed one null-producing Uri among valid ones and check that the valid ones land in imagesBitmapList and nothing crashes. It should also check that a single bad Uri leaves the list unchanged.